The chat screen handles the group-mute state in two places: the live mute/unmute event and the forbid-status result loaded for the room. Each applies its own copy of the input-box enable/hint logic. This should be unified so both paths lock and unlock the box identically and cannot drift apart.

Right now case 187 in the event handler reads "1".equals(event.getMsg()), then enables mEtInputMsg when not muted and sets the hint to "群主已开启禁言" or an empty string. onForbidResult only handles the muted case. When data.getIsGag() is "1" and the group affiliation is not "10", it disables the input and sets the same hint text directly. The behaviour matches today, but the string and the enable rule are written twice, so a change to one copy would silently miss the other.

I'll pull the two lines into one private helper that takes a muted flag, and have both call sites use it. onForbidResult keeps its exact condition and only ever passes true, so it still doesn't re-enable the box when gag is off. That was already the case, and I'm not changing it here. Nothing else needs to change. A test should check that a 187 event with "1" disables the box with that hint. It should also check that a different value re-enables it with an empty hint, and that onForbidResult still leaves a member with affiliation "10" untouched.